The horizontal upload animation's composition callback in FuseUploadLayout is private, so the shared callback dispatcher (app.dispatch.CallbackAdapter) cannot route its "kind 3" to it. The helper should be publicly reachable under a clearer name, with the same behaviour of storing the loaded composition.

Today FuseUploadLayout loads "anim/upload/horizontal/data.json" through secureLottieAnimationView2.loadCompositionFromAsset. It passes a lambda that calls a private static helper, storeHorizontalComposition, and that helper just sets compositionHorizontal on the layout. app.dispatch.CallbackAdapter has to invoke the same logic for its kind 3. It cannot reach the helper while it is private, and the helper's name doesn't match how the dispatcher talks about it. PdfLottieLoadingView is getting the same kind of treatment, a public @JvmStatic showLoadingAnim for kind 7, so I'm following that pattern here. I'm not duplicating the assignment inside the adapter, because the adapter would then need access to compositionHorizontal.

I'll rename the helper to assignHorizontalComposition, drop private, keep @JvmStatic, and add a doc comment naming the dispatcher kind. The in-file call site changes with it. The vertical counterpart seems to stay as it is. A null composition still just gets stored. The CallbackAdapter side needs wiring in its own file. A test should check that kind 3 sets compositionHorizontal to the composition it is given.